Several public fields on the Main activity carry names that describe the wrong thing, so the tests reading them are misleading. The flag that is true once the tunnel reports connected is called autoConnect. The pending full-screen ad is called timerTask. The progress loader is adLoader, and the status, first-run and time receivers are connectHelper, adHelper and connectListener. The drawer toggle is menuHelper and the service connection is permissionHelper. Anyone reading MainTest or the listeners has to reverse-engineer what each field really holds. The fields should be named for what they are, with behaviour unchanged and the tests reading naturally.

Right now Main exposes public fields whose names contradict their use. autoConnect is set true by VpnStatusReceiver when the level becomes connected and set false on the disconnect paths. LoaderTask's loop stops on it, and refreshStatus picks the "Connected" label from it. It has nothing to do with automatic connection. timerTask holds a FullScreenAd that loadAd fills, and DrawerToggleListener and MainClickListener show it. adLoader is the LoaderTask that drives the progress bar, started from MainDialogClickListener and cancelled by the status receiver. connectHelper and adHelper are VpnStatusReceiver instances: in the test, one updates the connecting state and the other clears firstRun. menuHelper is the DrawerToggleListener. The misnaming is the whole problem. Nothing is broken at runtime, but MainTest reads like it is checking timers and ad loaders when it is checking connection state and progress.

I'm choosing a pure rename, not restructuring how the fields are shared. Some of these could be made private with accessors, or the receivers could be split by kind instead of sharing VpnStatusReceiver with an integer discriminator. That would change the test's reach into Main and widen the blast radius. The tests deliberately poke fields, for example nulling the ad to force the no-ad path or capturing the first loader to check it gets cancelled. So the fields stay public and only their names change. The new names are vpnConnected, fullScreenAd, progressLoader, statusReceiver, firstRunReceiver, timeReceiver, drawerToggle and serviceConnection.

Every reader and writer has to move together. Main's declarations, its constructor and the loadAd doc comment all change. So do MainDialogClickListener and its comment about the loader being kept for cancellation, and VpnStatusReceiver's three assignments and its loader cancel. LoaderTask's loop condition changes, and so do the local variables in DrawerToggleListener and MainClickListener. I'll also rename those locals from timerTask to ad so the stale name doesn't survive there. Other files probably reference some of these fields too, such as the ad callbacks that assign the loaded ad and whatever registers the receivers. I need to search the project for each old name before considering it done, because Java will only catch the ones I miss at compile time if they're in compiled sources.

One edge case is that the old Main has both an autoConnect and a connected boolean. I'm renaming only autoConnect, to vpnConnected, and leaving connected alone. I'll need to look at what connected actually tracks so the two aren't confused further. timeReceiver stays a final field initializer created before the constructor body, as its comment says. serviceConnection stays final and is assigned in the constructor, and I'll update the comment that names it.

In the test, the assertions keep their meaning. connectsToReachableServer waits for the ad to load and, after the tunnel starts, waits for vpnConnected. unreachableServerResetsMain checks vpnConnected is false and progressLoader is cancelled. disconnectDialogKeepsGoingOrStops nulls fullScreenAd to skip the ad gate, and compares progressLoader identities across the negative-button click. statusReceiverFollowsLevels drives statusReceiver and firstRunReceiver directly. The drawer test reads drawerToggle.drawerArrow.mirrored. The ad tests check that closing the drawer either shows the loaded ad and triggers a new load, or loads one when none is pending. They also check that the server button waits for the ad or opens the list immediately.

None of these expectations change. The test should still pin down the same behaviour, and passing unchanged apart from the names is the evidence that the rename altered nothing. I won't add new assertions here, since the point is readability, not coverage.